The cross-reference panel still uses the main window's old accessors for the active module, the analyzer permission check and the analyzer launch, so it no longer builds against the main window. It should behave like the other search panels, which already use the current main window members.

Right now, when the owner's module selector has no selection, the tooltip code in CrossReferencePanel falls back to BibleApp.mainFrame.contentArea.activeContext.module. The SEARCH_SEARCH_ANALYZER handler asks mainFrame.canAnalyze with the analyzer button's tooltip text and then calls mainFrame.runAnalyzer(searchResult). BibleSearchPanel, VerseTree and VerseSelectFrame are being moved to context.views.module for the fallback module and to checkRegistration and showPassage for the analyzer button. So the old members are probably gone from the main frame, and this panel has to follow the same pattern. I am only renaming calls, keeping the order and guards as they are: the null-module fallback and its later mod!=null check, the early return when the gate refuses, and the early return when searchResult is null.

The inline comment names the gate method, so I am updating it too. A test should check three things. The fallback module is used when the owner has no selection. Pressing the analyzer button with no search result does nothing. A refused gate stops before the passage is shown.